The fault-memory job class has several misspelled identifiers. There is a local variable DTSSM_ReqParams for the DTCSM request parameters, a local named JobDTCAndExtedndeDataRecord_STRUCT with a matching misspelling in comments, a private method transferValueOfServiceParameterToJobParamter, and a private method createDispalyValue. These typos make the code harder to search and read, and they don't match the parameter names they refer to. Please correct the spellings so the names match what they describe. Behavior must stay exactly the same, since this class runs diagnostic services against ECUs.

Right now the job builds the ReportDTCByStatusMask or ReportMirrorMemoryDTCByStatusMask service. It picks which one by comparing m_Subfunction against "ReportDTCByStatusByte" and "ReportMirrorMemoryDTCByStatusMask". It fetches the request structure named "DTCSM" and passes its parameters to SetDTCStatusMask. The local that holds those parameters is called DTSSM_ReqParams, a misspelling of the DTCSM name it is read from. Anyone grepping for DTCSM misses it, and it reads like a different concept.

Further down, each DTCAS struct from the service response is copied into a freshly added element of JobDTCAndExtendedDataRecord_RespParams. The element itself is held in JobDTCAndExtedndeDataRecord_STRUCT, and the comments repeat the "Extednde" typo. So the collection and its element are spelled differently, which is exactly the kind of thing that hides the relationship between them. Later that same struct's "EDR" child is fetched to receive extended data records, so the misspelled name appears there too.

The two private helpers are transferValueOfServiceParameterToJobParamter, called from the recursive addServiceParameterToJobParameter, and createDispalyValue, called from the display-value branch with a Radix that falls back to 10. I fix both spellings. Every call site has to change in step with the declaration.

I choose a plain rename over anything broader. The code suggests other tidy-ups, such as merging the two nearly identical service branches or unifying the capitalised local naming style. But those would mix behavioral risk into what should be a purely cosmetic change. I am not touching the string literals either. "DTCSM", "DTCAS", "EDR", the service short names and the "True" comparison are lookups against the diagnostic database. Changing them would alter behavior, and the odd-looking "ReportDTCByStatusByte" subfunction check stays as it is.

Scope-wise, the renamed locals are block-scoped inside each if branch and inside the loop body, so there is no collision with existing names. Both methods are private, so no other class can reference them by name, and nothing outside this class should need updating. Still, I want to check with a project-wide search that nothing reaches them by reflection or string name, just in case. I also need to make sure the new method names don't clash with existing overloads in this class. The recursive method addServiceParameterToJobParameter is already spelled correctly, which is a good sign the intended spelling is "Parameter".

For verification, the main requirement is that the class compiles and every reference resolves. A missed call site would fail the build rather than misbehave. A behavioral test should pin down the unchanged logic. For a given numeric value, createDisplayValue should produce the same string for radix 16, radix 2 and the default. The doc comment gives expectations such as "11111111" for 255 in binary and "255" for radix 10. A job run against a stubbed link should still fill DTCAS and EDR in each record element exactly as before.